StatisticsService declares getStatistics as returning fo.Single2, an unclear type that does not match the RxJava 3 types used elsewhere. Callers and the repository that implements it should work with RxJava 3's Single, so the statistics API fits the rest of the reactive code.

Right now StatisticsService imports fo.Single2, and getStatistics returns Single2<List<Statistics>>. The KDoc at the top of the interface also describes the result as a Single2 of a list. What the name fo.Single2 stands for is unclear. The implementation in StatisticsRepository declares a different type, fo.s_2, so the contract and its implementer do not even agree on naming. My plan is to have getStatistics return io.reactivex.rxjava3.core.Single<List<Statistics>> and to update the KDoc to match. The parameters stay exactly as they are. I considered a local alias, but that would keep the unclear name around. Using Single directly matches what the sibling services, SubscriptionService and SubscriptionViaService, are moving to.

Alongside this, StatisticsRepository's override needs the same return type and import. Its AppBehavior import moves to app.behavior. Callers of getStatistics probably need a look, both where they subscribe and where they convert the result. A compile check is the main test here. A useful extra is a test that the repository's result emits exactly one list, as the KDoc states.